The chat screen's custom message cards are only partly covered by tests. Nothing checks that tapping a route card (`cclx_card`) opens the in-app web page at the address its button action carries. Nothing checks that tapping a red-envelope card (`cclx_red_envelope`) brings up the red-envelope dialog. Nothing checks what happens when a card arrives with most of its fields missing. These are the cards users tap most, and a regression would show up as a dead or crashing bubble. I want tests that pin down each of these behaviours.

The chat test class already has the helpers I need. `openChat` brings up a `TUIGroupChatActivity`, `receive` injects a custom message by its JSON, `shown` collects the visible texts, and `tap` clicks a node by its text. The existing order-inquiry test uses them to check the quote buttons and the toast after "没时间". What is missing is coverage for the navigation side of the cards: where a tap actually goes.

For the route card, the button action in the message is a JSON string nested inside the outer JSON. Its `target` is `h5` and its `query` is a Base64-encoded JSON object holding the `url`. I build that query in the test with `java.util.Base64` from a readable literal, so the expected URL stays visible in the source. The escaping has to nest correctly, since the action is itself a string value. The decoder in the app probably uses the standard alphabet. If it turns out to expect URL-safe or no-padding output, the test will tell me quickly.

I read the started activity from the application's shadow via `RuntimeEnvironment.getApplication()`, not from the page. The card's click handler may start the activity from an application context rather than from the chat activity. Reading it from the app catches either case. I then assert that the component is `H5Activity` and that the `H5Activity.EXTRA_URL` extra equals the original URL. That checks the whole decode chain, not just that some activity opened. For the red envelope, the visible effect is a dialog fragment. So I look it up on the page's support fragment manager by the tag "HRedEnvelopeDialog". That tag name needs a check against the dialog's show call.

The missing-data case matters because messages come from a server and fields are often absent. An order inquiry with only a `businessID` should probably still render its default texts, "已预付定金" and "直接报价", rather than blank or crash. A route card with a title but no `buttonShowActionG` should render and, when tapped, start nothing. So I assert that the next started activity is null. Each test gets a fresh environment, so the H5 intent from the other test cannot leak in and make this check pass or fail by accident.

The only other edits are imports: `assertNull`, `H5Activity`, `java.util.Base64` and `RuntimeEnvironment`. No production code should need to change. If one of these assertions fails, that points to a real gap in the card handling, not in the test.